The log screen's action handler casts the view model at every use and, for the clear action, stores it in a local variable that is never read. This makes the handler harder to read. It should do the same thing without the casts or the unused variable.

Today, index 0 of `LogcatActions` resolves `logcatActivity.viewModel.getValue()`, casts it to `LogcatViewModel` and stores it in a variable nobody reads, then clears `LogcatRepository.logLines`. Index 1 casts the same value just to call `refresh()`, and any other index finishes the activity. The casts only make sense if `getValue()` returns a plain Object. Dropping them only compiles if the `viewModel` field is declared with its concrete view model type. I still need to check that field's declaration, and change it if needed, before I remove the casts and the `LogcatViewModel` import. This matches the tidy-up in the provider classes, which now return `getViewModelStore()` without a cast.

For the clear action, I keep the bare `getValue()` call rather than deleting it. It probably resolves a lazily created view model, and dropping it could change when that view model is first built. A test should check three things: index 0 empties the shared `logLines` and still resolves the view model, index 1 calls `refresh()` exactly once, and any other index calls `finish()`.